On the home screen, the question items are recreated every time the list rebuilds, for example when the feed or search history updates. As a result, each question's "first shown" report can fire again and again. Each question text should report its first showing only once for the life of the screen's view model.

Right now buildItems in HomeViewModel maps feed.questions to new ChatQuestion(it) objects on every run. homeItems rebuilds whenever one of its sources emits, and repository.feed is one of them. Any first-show state held on a ChatQuestion is therefore thrown away with each rebuild, and the question counts as new again. The fix is to keep the model stable. I'll hold a map keyed by question text inside the view model and reuse the entry through getOrPut. That way a rebuilt list hands back the same instance, along with whatever "already reported" state it carries. This is lighter than tracking reported texts in a separate set, because the instance itself already carries that state.

The key is the string, so two identical question texts share one model. That is probably fine, since they mean the same question. The map only grows, and it is bounded by the distinct texts a feed delivers in one view model's lifetime. A test should rebuild homeItems twice with the same feed and check that the question items are the same instances, and that first-show fires once per text.